The callback the mode detail dialog uses to tell its owner that a mode has been applied is named as if it returned a position. It returns nothing. It only signals "mode applied". The name should say what actually happens, so readers and future listeners aren't misled.

Today ModeDetailFragment exposes an OnPositionListener interface with a getPosition() method, held in positionListener. ApplyModeAction calls fragment.positionListener?.getPosition() after applying a mode. ModeChangeListener implements it by clearing modeSelect on every item in the view model's mode list. Nothing about a position is ever fetched or passed. The method is a notification, and a getter-style name hides that. I'm renaming the interface to OnModeAppliedListener, the method to onModeApplied(), and the property to modeAppliedListener. I could have kept the interface and renamed only the method, but the interface and property names carry the same wrong meaning.

This is purely a rename, and ModeChangeListener's body stays the same. Every reference has to move together: the Java implementer here, the Kotlin declaration, the call in ApplyModeAction, and the assignment in ModeItemClickListener. Other implementers or assignments of positionListener still need a search. A test should check that applying a mode in the detail dialog still deselects the other modes.